Several shared fields in the game's screen and battle code have names that hide what they hold. The "spare" image is really the background tile strip. The "menu items" array actually holds per-kind fighter sprite tables. The battle scene's "sprite data" bytes are the palette block used to draw weapon overlays. Anyone reading the battle, dialog or fighter drawing code is misled. These fields should be renamed for their real roles, with no change in behaviour.

Right now BattleScene and DialogScene both load a background tile frame with createFrameImage(65 + b - 1). They store it in game.spareImage and then draw 48-pixel columns of it through drawClipped, picking each column from the 2-bit fields of levelMask or bgMask. The Javadoc on levelMask even calls it "spareImage", which says nothing about what it is. GameScreen fills menuItems with five SpriteData blocks that Fighter then picks by kind, so these are sprite tables rather than menu data. BattleScene.spriteData is read as a raw byte block after those tables. Its only use here is as the palette argument to loadFrame when Fighter draws a weapon overlay at weaponLevel.

I'm going with plain renames rather than new accessors or restructuring, because the goal is only readability. The new names are tileImage, spriteTables and weaponPalettes. I also fix the comments that mention the old names: the levelMask Javadoc, the ordering comment before loadResources, and the read comment. The Chinese doc strings get updated to match.

Every reference must move together, and the GameScreen declaration plus the BattleScene, DialogScene and Fighter use sites depend on each other. I still need to search the project for any other readers of spareImage, menuItems or board.spriteData. Nothing should change at runtime. Loading order and array sizes stay the same, and the tile and overlay drawing calls keep their arguments apart from the field names. A sensible check is that the project builds, and that a level and a dialog still draw the same background tiles and weapon overlays as before.